Drawing prompts typed into the draw screen go straight to the chat service, bypassing the per-device usage handling the rest of the AI flow is moving to. Submitting a prompt should go through that same device usage path, so drawing is treated consistently with other requests.

When the click kind is 0, DrawClickTask calls activity.resetUi(), reads the prompt text and wraps it in an AiActivityTask(activity, content, 1). It hands that task to ChatService.instance.submit with code 7, then hides the keyboard for the focused view. Nothing on this path consults device usage. The success branch in AuthResultRunnable is being switched to refresh the device's usage limit through the shared usage manager holder, so this entry point should use that holder too. Otherwise drawing is the odd one out.

I could put the check inside ChatService instead. But ChatService probably has other callers that shouldn't change, so I am routing only this call through UsageManagerHolder2.manager.checkDeviceUsage. I keep the same code 7 and the same AiActivityTask, so downstream handling looks the same. I still need to confirm that checkDeviceUsage forwards the task with that code when usage permits. The ChatService import goes away. resetUi and the keyboard hiding stay where they are. A test should pin down that kind 0 calls checkDeviceUsage with 7 and a task carrying the typed content, and that the keyboard is still hidden afterwards.